The layout manager that builds screens from XML markup and measures and draws markup text still calls the UI components and app context through their old method and type names. Those components have since moved to a reworked API, so this class no longer builds against them and the whole UI layer fails with it. The layout manager should use the current component API while keeping behaviour the same: same style codes on labels, panels, buttons and splash screens, same spinner measuring and painting, same font-size mapping, same text wrapping. Screens must keep looking as they do now.

The layout manager does three jobs that all touch the component classes. It turns XML elements into components (labels, buttons, panels, boxes, splash screens, chat lines) and sets their visual style codes. It measures items that StringParser produces, where a Spinner counts by its width and height. And it paints parsed rows, placing spinners inside the line and letting an AnimatedImage react to a pending boolean. Every one of these steps calls methods like setStyle, setFontColor, getWidth, getHeight, paint, setVibrating, getExtraHeight, setText and add, and it passes TransferListener as the href listener type.

The components have moved to a new vocabulary. The emoticon and link owner that text parsing takes is now Network, with Network.DEFAULT as the fallback, and the new TextItem, EmoticonSelect and ListItem classes are built on that. Spinners report getFrameWidth and getFrameHeight, and components use setState where this class still calls setStyle. The old names are gone, so this class is now the part that stops the build. Leaving small shims on the components that keep the old names would also work, but it would keep two names for each concept. So I would rather move this one caller onto the current names.

Most of the renames are one-to-one, and the numbers passed stay the same. Style 11 for "none", 9 for "gradient", 1 for a borderless box, 5 for button and 6 for bluebutton all become setState with the same values. The bluebutton keeps white bold text through setTextColor(0xFFFFFF). The order stays as it is, with the button overrides after the shared attributes, so the comment about buttons always being focusable stays true. In measure, the line-height loop and drawing, spinner width and height become the frame width and height. paint becomes paintFrame with the same TOP | LEFT anchor, and x still advances by the spinner width.

A few mappings need more care than a rename. The "innerpanel" attribute used to drive setFocused on a panel, and it now drives setStretch. I should check that stretch is really what an inner panel meant, and not a focus flag that happened to sit on that name. The AnimatedImage pending-boolean hook moves from setVibrating to setHighlighted, and its extra row height comes from getBorderOffset. Both should be checked so that a spinner's line height and its highlighted look do not shift. On the splash screen, setText becomes setSplashText and setProgressTextVisible becomes showProgress(true). Child components are attached with addItem, while Form2 tabs still go through addTab. The font-size switch now reads AppContext.getDevice().getFontSize(). The comment says that 1 to 3 map to small, medium and large and that anything else gives medium, so that device setting probably needs to use the same 1 to 3 scale. I should check this before trusting the switch.

The public signatures of measureText, drawText and both wrapText overloads change their href listener parameter to Network. That means any callers outside this class that still pass a TransferListener must be updated too. The chatline TextItem gets Network.DEFAULT where it used to get the default transfer listener.

For tests, the first check is that the UI layer builds again. After that, I want layout tests that parse small XML snippets. A button should end up in state 5 and focusable, a bluebutton in state 6 with text colour 0xFFFFFF, a "none" style label in state 11, and an innerpanel set to stretch. A measure or wrap test over text with an emoticon should show that spinner widths and line heights match the frame sizes. The font-size mapping should be checked for values 1 to 3 and for a value outside that range.